The shop jobs tests never exercise switching stores from the Walmart cart. Tapping the store name opens a store picker, and that path is unchecked. That covers searching a zip with no stores, searching one with a store, and confirming the choice. A regression there would go unnoticed. I want a test that covers choosing another store and getting a fresh cart.

Today the tests open the list, go to the buy-ingredients flow, pick Walmart and reach checkout, but nothing taps the store name under the cart. That path opens the location picker inside WhiskActivity. It takes a zip in a SearchView, lists stores near it, and asks for confirmation in a MaterialDialog. Probably the fake backend answers "1 stores near 60601" with Walmart Springfield and nothing for other zips. The test should pin down both the empty result, with R.id.empty shown, and the served result.

Typing into the search field through the UI helpers is awkward, so I reach the LocationPickerFragment through the nav host's primary navigation fragment and call setQuery on its SearchView directly. I check "99999" first, wait until the empty view shows, then switch to "60601" and tap the store. The confirm dialog has no text tap target, so I press its positive button through getActionButton on the latest ShadowDialog. At the end I wait for "Checkout", which shows that a new cart for the chosen store replaced the old one. Only the test file changes.